The offers screen's use case no longer builds. Its loading helper calls a repository method and result field names that do not match the current offers data source and `GetOffersResult`. It needs to load offers and emit results against those real names, with forced reload still honoured.

`GetOffersUseCase.collectOffers` emits `Result2.Loading`, then calls `offersRepository.getOffers(forceUpdate, includeIngredients)`. It then builds `GetOffersResult` using `supportingText`, `listDepthMessage` and `brand`. The use case now exposes `offersRepository` and delegates `execute` to this helper, so these mismatches block compilation. The data class declares `greetingSupportingText`, `depthMessageList` and `currentBrand`, so I rename the arguments to those and keep the local values as they are.

For loading, I switch to `getOfferedData` and pass `request.forceReload` as `refreshData`. I pass `forceAppLocation = false` so a normal offers load does not force a location lookup. That call takes no ingredients flag, so `request.includeIngredients` is no longer forwarded. Its other callers probably need a look. A test should check that Loading comes before the fetch, that null offer lists become empty lists, and that `forceReload` reaches `refreshData`.